The archive-tag confirmation dialog builds its message by joining the two descriptions through an unclearly named helper, e_2.c, whose name says nothing about what it does. The three-part string join should go through a plainly named, dedicated helper, so readers of this and other call sites understand it at a glance.

In ArchiveTagConfirmHandler, when there are no active goals, the message is built by calling com.google.gson.internal.e_2.c with description1, "\n\n" and description2. The name e_2 is unclear. Other code probably also implements unrelated interfaces under that class name, so the joining call reads like a puzzle. The same three-argument join appears in other places too, with separators such as ", ", "_" and "/". A similar helper, o_2.a, is used for URL and markup pieces. I want one named helper that appends the three strings in order and returns the result. That lets every call site, including this one, say what it means.

I keep the fully qualified call rather than adding an import. That matches how this file already refers to it and keeps the edit to a single expression. The active-goals branch stays as it is. Behaviour must not change: a test should pin down that with no active goals the message is exactly description1, a blank line, then description2.